The designer screen's network code is written against an unclear call type, `c.i`, with a method `a`. It needs to use Retrofit's standard `Call` and `enqueue` so it builds against the project's API service, reads clearly, and matches the other screens being moved the same way. The separate info callback must also be able to hand the loaded designer back to the activity.

Right now `loadDesigner` and `loadThemes` declare their requests as `c.i<ResultData<...>>` and start them with `call.a(...)`, then pass them to `addTask`. The callbacks these calls take, `DesignerInfoCallback` and `DesignerThemesCallback`, now use `retrofit2.Response`, so the requests should be typed as `retrofit2.Call` and started with `enqueue`. I'm using fully qualified names in place, the way the sibling activities do, rather than adding an import. I'll still check that `addTask` in `ToolbarActivity` accepts a `retrofit2.Call`, because cancelling in `onDestroy` depends on that.

`DesignerInfoCallback` is its own class in the same package and calls `activity.bindDesigner(data.data)`. That can't compile while `bindDesigner` is private. I'll make it package-private, which is enough for same-package access. The alternatives, a public method or turning the callback into an inner class, would widen access further or undo the split into separate files. A test should check that opening the screen with a designer key sets the title and description from the response and adds the themes to the adapter. It should also check that a client or server error shows the retry or reload text.